The login screen forgets everything between starts. Its menu offers "Nhớ mật khẩu" (remember password), but turning it on has no effect beyond the current session. On the next launch the name and password fields are empty and the option is back off. Players have to type their name, and usually their password, every time they open the game.

After a successful login, the game should keep the user name for the next start. It should also keep the password, but only when "Nhớ mật khẩu" is on, along with the state of that choice. When the option is turned off, the next start should fill in the name but leave the password empty.

Right now the `Dialog` constructor only sets up the Menu and "Đăng nhập" commands. After a successful login, the login path builds `GameState.account` from the typed password and shows the parent screen. The remember choice lives only in `GameState.enabledFlag`, and nothing writes it, the name or the password anywhere that survives a restart. So the option is cosmetic.

I plan to use a small record store, "login", holding a single record. The record contains the name, the password and the flag, written in that order as UTF strings plus a boolean. I write it only after the server accepts the login, in the same place the account is built, so a rejected password never gets stored. When the flag is off I write an empty password but still keep the name, and I overwrite the stored password rather than leaving an old one behind. That is how turning the option off actually forgets the password.

On construction, `Dialog` opens the store. If there is a record, it fills `userInput` and `passwordInput` from it and restores `GameState.enabledFlag`, so the menu shows the right label. The first write has to use `addRecord` and later writes `setRecord(1, …)`, because `setRecord` on an empty store fails. RMS can throw on phones without storage, or on a corrupt record. In both directions I catch and move on: a read failure means the fields start empty, and a write failure means the next start asks again.

The test harness needs an RMS backend, so the emulator gets `--rms memory`. A test then covers two runs. In the first, it enables the flag, logs in, resets the singleton `Dialog.instance` and the flag to simulate a restart, and expects the name, the password and the "Không nhớ mật khẩu" label. In the second, it disables the flag, logs in, restarts, and expects the name to remain with an empty password. The tests depend on each other's order, so I fix the method order.